When a page of an issue carries a link to another page of the same issue (by id, alias or index), to the table of contents, to share a page, or to bookmark the current page, tapping it does not reliably act in the open reader. These links should jump, open the TOC, open sharing or add a bookmark in place. A bookmark link should only add a bookmark: tapping it on a page that is already bookmarked must never remove that bookmark. In addition, opening the TOC of a preview should be tracked apart from a full issue, and page and TOC views should also report the newer page and TOC events.

Today the issue pager fragment reacts to its own toolbar and to jumps that come through the page widgets, but it does not implement ActionUrlHandler. Links like purple://content/page/alias/third/share, purple://content/bookmark/add or a TOC-open URL are left to whatever else is registered with the ActionUrlManager, and nothing there knows the open issue's index, its current page or its TOC popup. The bookmark button calls viewModel.toggleBookmark, which adds a bookmark when the page has none and otherwise removes them. That toggle is the only bookmark operation the view model has.

I want the fragment itself to be an ActionUrlHandler. It registers in onResume and unregisters in onPause, so links only reach a fragment that is on screen. Whether the pager adapter resumes neighbouring issues as well still needs a look, because two resumed pagers would race for the same link. In handleActionUrl I match the URI string against PurpleUrlPatterns. For a share link, I decode the alias and look the page up with findContentByAlias, then call sharePage. For a page-open link, findContentByTargetUrl resolves the page, and I reuse the existing jump path through performAction with a JumpToPageWidget. A TOC link calls showToc. A bookmark-add link bookmarks currentContent. If the page cannot be found, or currentContent is still null, I return false instead of true, so another handler gets a chance and a dead link is not reported as handled. Issue-level links such as next, previous or a named issue fall through to false; the multi-issue presenter fragment is becoming a handler for those.

A bookmark link must not reuse the toggle, because toggling from inside a page would delete an existing bookmark. So I am replacing toggleBookmark with a bookmark method that takes a BookmarkAction. TOGGLE keeps the button's behaviour, ADD_ONCE adds only when the page has no bookmark, and ADD_ALWAYS and REMOVE cover the remaining cases. The "is it bookmarked" query and the entity building move into one place instead of being duplicated per caller. In the fragment, a small private bookmark(action) method subscribes and logs the result. The options menu uses TOGGLE and the link uses ADD_ONCE.

Tracking changes alongside this. showToc currently always registers TocOpenedEvent. When issuePagerConfiguration.isPreview() is true it should register TocPreviewOpenedEvent instead, and in either case it also registers the new TocEvent. Each page change keeps ContentPageOpenedEvent and adds a PageEvent with the same content id, name and page. Because showToc is also the target of the TOC link, a link-opened TOC is tracked the same way as one opened from the toolbar.

Edge cases I have in mind: aliases in share URLs may be percent-encoded, hence Uri.decode before the lookup. A bookmark link can fire before the first page is set, which the currentContent null check covers. A target URL may name a page that is not in the bundle, in which case I return false rather than jumping nowhere. The pkapp:navigate and pkapp:action/openTOC forms need to be covered by the corresponding patterns; I should check that PurpleUrlPatterns matches them.

A reader test should pin this down. It needs a page full of openActionUrl areas: by alias, by index, by id, the pkapp forms, TOC, share, bookmark, and the issue links. Tapping each one should land on the expected page, show the TOC popup, open the share dialog, and create exactly one bookmark even when the bookmark link is tapped twice. The tracked events should be checked through pinpointEvents, including the preview TOC variant and the new page and TOC events.